In CollectingHandler, the fields and locals that gather child elements have misleading names. Error bars elements are stored under a "math paragraph" name, and objects collected under case 2285 under an "object tag" name. Renaming them to match what they hold makes the chart parsing code easier to read and maintain.

Right now CollectingHandler casts children with code 1025 to ErrorBarsElement, but stores them in a local named paragraph and a field named mathParagraphList. Children with code 2285 are cast to ObjectTagFilter and put into objectTagList through a local named tag. The names look inherited from some unrelated text or math handling and hide what the handler is collecting. I'll rename the 1025 path to errorBars and errorBarsList. I'll rename the 2285 path to trendline and trendlineList, since those children probably are chart trendlines despite their ObjectTagFilter type.

Only names change. The casts, the lazy creation of the ArrayList on first add, the early returns and shapeList stay exactly as they are, so behavior doesn't move. Both fields are private, but I still need to update every reference to them elsewhere in this class. DocumentNode has the same misnamed mathParagraph local for code 1025, and I'll rename it there too for consistency. No behavioral test is needed beyond confirming that the project compiles and that existing parsing tests still pass.